The collage panel's class name no longer fits what it is. The panel is used more generally as a grid of bitmaps. Its name, and the names of its drawing surface, should say that, so code that uses it reads clearly. Behaviour must not change.

Right now the image-loading job in this file takes the collage view in its task-type-0 constructor and stores it in the untyped objArg field. Case 0 of run() then casts it back before working with the image Uris, the context and the display size. The class is being renamed to a grid-of-bitmaps name. Java has no type alias, and a thin subclass left behind under the old name would only add a second type to keep in step. So I follow the rename everywhere: the constructor parameter, the cast, CollageResultTask's field and constructor, the cast in TaskRunnable6's case 6, and ToolActivity's import and its case 76.

The risky part is that objArg is an Object. The compiler will catch a stale constructor type, and a stale cast too, since the old class name no longer exists. I keep the local name collageView to keep the edit small. TaskRunnable6 also reaches into the view's drawing surface, and that field is now called strip, so its invalidate() call has to follow. Other places that touch the old field name probably need a look too. A check should open panel 76, pick several images, and confirm that the load through case 0 and the later copy into the slots fill and redraw the grid.